Looking up a sensor's records for a given day only works when the caller passes the exact start of that day. Any later time, such as noon or a daily record's own timestamp, drops the earlier records of that day. A daily row should list every hourly record from its day, whatever time it carries.

Both day lookups in SensorRecord build a Calendar from dateTime and take endDate from ByteCodec.endOfDay(calendar). They then read startDate from the same calendar, and the existing comment warns that whatever endOfDay does to it also moves the lower bound. So the lower bound is either the caller's own time or a value shifted by endOfDay, not midnight. A query from a daily record stamped near the end of its day, or from noon, therefore misses the morning hours. The fix is to take startDate from ByteCodec.startOfDay(calendar) in both places. That matches how endDate is already computed, and it avoids patching each caller to pass midnight. Running startOfDay after endOfDay on the same calendar should still land on the same date, as long as endOfDay stays within the day, which I should confirm.

The test should query the same day with a noon time and with the start time and get the same records. It should also store an hourly row early in a day whose daily row is at the end of that day, and check that findDailyWithHourly lists that hour under its daily row.